The home card holders and fragments still pull their display helpers from the old com.soldatra.util package. They use DensityUtils.dip2px and ScreenUtils2.dp2px, two helpers that each turn dp into pixels. The helpers now live in com.soldatra.utils with one dp-to-px conversion. HomeCardPairHolder should use that consolidated set, so it compiles and sizes its top space and banner images the same way as the other screens.

HomeCardPairHolder imports ClickUtils, DensityUtils and ScreenUtils2 from com.soldatra.util. It converts params.up with DensityUtils.dip2px to set the top space height. In getBannerImageADHeightPX it subtracts ScreenUtils2.dp2px(context, 30) from the display width and scales the result by hw. The helpers now live in com.soldatra.utils. There, DensityUtils offers dp2px, which rounds dp times density with +0.5. ScreenUtils2 in that package only has getScreenWidth and getScreenHeight, with no dp2px. So the old imports and method names no longer resolve, and I point both call sites at DensityUtils.dp2px. I drop the ScreenUtils2 import entirely and keep ClickUtils.getDisplayMetrics for the width, since the new ClickUtils still provides it.

Routing everything through one dp2px matters because the two old converters may have rounded differently. Using one means the 30 dp margin and the top space now follow the same rule. I'm not certain the old ScreenUtils2.dp2px matched, so the banner height could shift by a pixel. HomeBannerHolder, ProductConditionFragment and ReviewAuthFragment need the same renames; other callers of dip2px or the old package probably still need a sweep. A test should check that dp2px(density 3, 30) gives 90 and that the banner height for a 1080px width with hw 0.5 comes out as 495.